For multimedia courses, the "My Courses" list shows "offline available" only when the course folder exists under the app's own storage path. Users who keep downloaded content in a folder picked through the system storage picker see their downloaded courses labeled as not available offline. The label should reflect content wherever it is stored.

Right now, in the adapter's bind logic for courses of type "M", I hash the course id with Model.getMD5 and check whether a directory with that name exists under Model.appPath. That ignores the case where the user has granted a content tree URI. The "user_data" shared preferences hold a "valid_for_uri" flag and a "content_uri" string, and when that flag is set the course folders probably live in the chosen tree. A plain File check cannot see them. So I read those preferences in the adapter. When the flag is true, I build a DocumentFile from the tree URI and look for a child named after the hash. Otherwise I keep the existing File check. Both paths set a single boolean that drives the same status text and background color as before.

Edge cases: DocumentFile.fromTreeUri can return null, so I guard against that. An empty or revoked URI should simply count as not present, though I still need to check how the revoked case behaves. findFile walks the children on every bind, which could be slow for large trees. I accept that cost for now. The needed imports are SharedPreferences, Context, Uri and DocumentFile. A test should cover both branches: an existing folder in the tree and one under appPath both show offline_available, and the status falls back to the else branch when the folder is missing or the tree is null.